The Today tab's welcome composable gets its scroll state from an opaque helper, `np4.O(composer)`, that returns an unclear type `c48`. Readers cannot tell that this is a remembered scroll state. It should use the standard Compose scroll-state API directly, like the other screens being cleaned up.

In `TodayWelcomeComposables` the welcome surface builds `scrollState` with `np4.O(composer)`, typed as `c48`. That state is then keyed alongside the local `Density` in `composer.changed(scrollState)` to drive a remembered value. The other composables being cleaned up pass `np4.O(composer)` into `np4.T(..., false, 14)` and move to `ScrollKt.rememberScrollState(0, composer, 0, 1)` with `SizeModifiers.verticalScroll`. So `np4.O` is probably `rememberScrollState` with an initial offset of 0. I will make the same swap here: declare the variable as `androidx.compose.foundation.ScrollState`, add the `ScrollKt` import, and call `rememberScrollState(0, composer, 0, 1)`.

The consumers further down still need a look. Whatever reads `scrollState` after the remembered block must accept `ScrollState`, not `c48`, or the type change breaks compilation. The `changed` check should behave as before, as long as both calls yield the same remembered instance. A test should confirm the welcome surface still scrolls, starts at offset 0, and keeps its position across recompositions.